Album covers in the discover album list, like images elsewhere in the app, build their address from a different base-URL accessor than some other screens use. The crop and corner-rounding transforms have unclear names. Covers should load from the single file-server address used app-wide, and still be center-cropped with 5dp rounded corners, so all image lists behave the same.

Today DiscoverAlbumListListAdapter's convert builds the cover path as GlobalApplication.getInstance().getFileBaseUrl() plus "/" plus getAlbumImageId(). It loads that path through GlideApp with two transforms, l_2 and E_2. The names of both are unclear. E_2 takes a 5dip radius from DensityUtil2.dip2px. Sibling views resolve the same kind of image in different ways. The WiFi channel album adapter uses getBaseServerUrl() and DiscoverRadioView uses GlobalApplication.i().f(). So the same album image id can resolve against different hosts depending on the screen. I want every image path to go through one accessor, getFileServerUrl(), rather than patching each caller to a different existing getter. That accessor's definition on GlobalApplication still needs a look.

I keep the join format of base, one slash, then the id. An empty id still ends in a bare trailing slash, and a null id ends in "/null", as before. For the transforms I use Glide's named CenterCrop then RoundedCorners, which probably match the crop-then-round behavior the unclear pair gives. The 5dip radius stays the same. The same edits apply across the theme, store, AI model, radio and personal export views. A test should pin down that an id "7" with base "B" yields "B/7".